The custom dialog and its builder are awkward to use from the newer Kotlin screens. Callers often have titles and button labels that may be null, such as values read from the strings repository. Today those values must be forced non-null before they can be passed in. Callers also want to read the OK and cancel click streams, and the similar accessors in the splash and data layers, as properties. Some call sites also pass the confirm label under an OK-text or positive-button name. The dialog should accept all of these as they are, show null text as empty, and keep its click and close behaviour exactly as it is now.

Right now `CustomDialog` takes `title` and `accept` as non-null `String`, and the Builder's `setTitle`, `setAccept` and `setChange` also demand non-null arguments. `init` passes `title` straight into `Html.fromHtml` and writes `accept` onto `yesBtn`. The click streams are exposed as `getOkClick()` and `getCancelClick()`, and the auto-close wiring in `init` subscribes to `getCancelClick()`. So every caller holding a possibly-null label has to unwrap it first, and callers that want property access cannot use it.

I'll make `title` and `accept` nullable in the constructor and fall back to an empty string where `title` reaches `Html.fromHtml`. The Builder setters become nullable too, and each maps null to "". That keeps the Builder's fields non-null, and it keeps the existing rule that an empty `change` hides the second button. So `setChange(null)` behaves like never calling it. For the confirm label I'll add optional `okText` and `positiveButtonText` parameters, both defaulting to null, so existing positional calls still compile. `yesBtn` then shows `okText ?: positiveButtonText ?: accept`. Because the elvis operator only skips null, an empty `okText` still wins over `accept`. That seems acceptable, and it is worth keeping in mind if a call site passes "".

For the click streams I'll turn both functions into `val` properties with custom getters, not stored values. A stored `val` declared below `init` would not be initialized yet when `init` subscribes to `cancelClick`. It would also share one observable, though each subscription would still install its own click listener. With a getter, every read still builds a fresh observable. So the documented behaviour holds, where only the most recent subscriber to a button gets clicks, and the 100 ms main-thread delay on OK is unchanged. I'll update the comment in `init` to refer to `cancelClick`.

`TermsDialog` has the same pair of click functions and its own auto-close subscription, so it gets the same property treatment. `DataProject.getAppData()` and `SplashModel.getAppData()` become `appData` properties. The `SplashModel` one has to be nullable, because `DataProject().appData` is nullable, and `SplashViewModel` must then handle that where it uses it. `getScheduleListCreator()` becomes `scheduleListCreator`, and the comment on `allMissingSchedulers` that names it changes to match. `isCaregiverUser()` in the view model becomes a property. It keeps its `!!`, which still throws on null. Every other caller of `getOkClick`, `getCancelClick`, `getAppData`, `getScheduleListCreator` and `isCaregiverUser()` across the project needs to be found and updated.

Tests should check these things:
- The yes-button label follows the `okText`, then `positiveButtonText`, then `accept` order.
- A null title renders as empty text.
- `setChange(null)` leaves the second button hidden.
- Clicking cancel still closes the dialog through the `init` subscription.
- Each read of `okClick` still emits true per click after the delay.